Several local names in OrderDetailsActivity are misleading. The picked-up seek bar listener calls its SeekBar parameter pickedUpButton, as if it were a button. The dropoff map click handler builds its maps URL in a variable called pickup_url. The code should read truthfully so that later readers don't confuse the pickup and dropoff paths. Behaviour must stay exactly the same.

The listener on pickedUpSeekBar names the SeekBar argument pickedUpButton in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That suggests a button, and it hides the fact that the argument is the seek bar itself. The body of onStopTrackingTouch doesn't use the parameter at all. It reads pickedUpSeekBar.getProgress() directly and checks whether it is above 50. So renaming the parameter to the conventional seekBar can't change behaviour or shadow anything used inside. In the dropoffMap onClick handler, the string built from dropoffLocation is called pickup_url, probably copied from the pickup handler. I'll rename it dropoff_url in both places it appears. The URL text and the Uri.encode call stay as they are.

I could also switch the body to use the callback's own parameter instead of the captured pickedUpSeekBar. That would be a logic edit inside a rename, so I'm leaving it alone. This is part of a wider pass that also fixes misleading names in other screens. Nothing else needs to change here. No new test is needed beyond a compile check. A manual check should confirm that the dropoff map still opens the dropoff location and that the pickup slide still triggers pickUp(ticketId).